When the My Alerts screen is closed while a full synchronization is still running, the sync's completion callback still fires and touches views that are already destroyed. This can crash the app or corrupt UI state. Leaving the screen should stop that callback from running, as already happens for pending storage queries.

On destruction, MyAlertsFragment removes its NotificationCenter observers and calls HooksCore.getInstance().cancelInteraction(mInteractionId). That cancels a pending storage query, because the query's id is kept in mInteractionId. The refresh path behaves differently: it calls loadingAlerts() and then HooksCore.getInstance().synchronizeAll(false, false, true, callback) but never stores what that call returns. So the sync cannot be cancelled, and its onInteractionCompletion can run against a view that has been torn down. I will assign the return value of synchronizeAll to mInteractionId. The existing cancel call then covers both cases, and the comment should say so. I am not adding a separate id field or a null-view check inside the callback, because reusing the single cancellation point keeps the teardown logic in one place. I still need to confirm that synchronizeAll really returns an interaction id that cancelInteraction accepts.

One field holding either id is only correct if a query and a sync never run at the same time. I need to check that a new sync cannot overwrite the id of a query that is still pending, because that query would then be left uncancelled. If neither has started, the id stays 0, as the comment already notes, so cancelling 0 must do nothing. A test should start a sync, destroy the fragment before it finishes, and check that the callback never touches the views.